When loading interview questions fails, the screen gets into a bad state. If the request for the next page fails, the next arrival at the end asks for the page after it, so that page's questions are never shown. If the refetch of all pages after a video upload fails partway, the refetch is left half-done and the questions already refetched are not shown. A failed request should leave the screen consistent: a failed page is retried on the next arrival at the end, and a failed refetch stops and shows what it already has.

Right now, arriving at the end of the pager bumps mPageCount and calls loadInterview with the new number. The comment there says an empty response makes requestCompleted lower mPageCount again, so the same page is retried. requestEndedWithError only calls DateUtils.hideLoading, so after an error mPageCount stays raised and the failed page number is skipped. In the same way, a refetch after a video upload keeps mSubmitStatus set to "VideoSubmit" and mLoadPage partway through. Later "interview" responses are then probably still treated as refetch steps, and the pager is never rebuilt over the pages that did arrive.

The error callback is shared and cannot tell which request failed. So I add a flag, mNextPageLoading. I set it where the next page is requested and clear it when an "interview" response arrives. On error, if mSubmitStatus is set, I treat the error as the end of the refetch. When mLoadPage is above 1, I set mPageCount to mLoadPage - 1, on the reading that mLoadPage is the page that failed. I then call setupViewPager so the pages refetched so far are shown. In every refetch case I clear mSubmitStatus and reset mLoadPage to 1. Otherwise, if the flag is set, I decrement mPageCount, which mirrors the empty-response path. Other failing requests leave the counters alone. I still need to check whether mQuestions is cleared when a refetch starts, because that decides whether mLoadPage equal to 1 really means nothing should be rebuilt.

A test should check three things. After a failed next page, the next arrival at the end requests the same page number. After a refetch fails on a later page, mPageCount equals that page minus one, the pager is rebuilt, and the next arrival asks for the failed page again. After a successful response, a later unrelated error leaves mPageCount unchanged.